Every career screen that extends BaseScreen has to implement layoutContent, even screens that have no play action and nothing to lay out there. Those screens end up with empty overrides just to compile. Only screens with a play action should need to supply layoutContent.

BaseScreen builds the shared 1920x1080 stage with a background, top bar, profile and settings buttons, points counter, header, feedback label, optional back button and invitation banner. It declares layoutContent as abstract, so every subclass must override it. For screens without a play action, that override is pure boilerplate. I am making layoutContent a concrete no-op instead. The alternative would be splitting BaseScreen into two abstract classes, but that adds a hierarchy level for a single hook, and an empty default is the smaller change. I am also updating the class Javadoc so it says only subclasses with a play action supply layoutContent.

The risk is that a screen which does need content now silently shows nothing if its override is missing or misnamed. The subclasses that already override it should carry @Override, and that still needs a check. Other screens probably change alongside this to drop their empty overrides. A test should confirm that a subclass with no override builds its stage without error, and that an overriding subclass still has its layoutContent invoked wherever BaseScreen calls it.